ShakeDialog still takes its resources from the call-kit module's R class instead of the app's own. It loads the avatar and sets the album grid's span count through opaque single-letter calls (e.e.a.b.a(...).a(...).a(...), albumLayoutManager.b(3)) that are unclear and fragile. It should use the app's resources and the readable Glide and GridLayoutManager APIs, like the other dialogs being updated.

The dialog takes its background drawables from com.hyphenate.easecallkit.R. It loads shakeInfo.thumHeadImg into avatarView through the chain e.e.a.b.a(getActivity()).a(...).a(avatarView). It sizes the album grid with albumLayoutManager.b(3). Those single-letter names are unclear to anyone reading the file. Other dialogs in this group, such as RealNameDialog, UserInfoDialog and UserDetailDialog, use the same avatar pattern. They are moving to com.milavia.yehou.R and Glide.with(...).load(...).into(...). So I'll switch this file's R import and do the same here, importing com.bumptech.glide.Glide. The chat holders are replacing b.d(context) with Glide.with(context) too.

For the grid, the clear call on GridLayoutManager is setSpanCount. Both branches of the logoList.size() >= 3 check pass 3 today. I'm keeping that exactly as it is, because changing the span behaviour isn't part of this task. I still need to check that bg_community_men and bg_community_women exist in the app's resources. A test, or at least a manual check, should confirm the gender-based background still resolves, the avatar loads, and the album grid uses three columns.